Several calls in RequestResource build the request path from the id exactly as given. The sync counterparts strip one enclosing pair of square brackets first. Because of this, "[abc]" can reach a different path depending on which form the caller uses. The affected calls include one form of getting a request, async retry, async rollback, step-backward and async step-forward. A caller who passes a bracketed id gets inconsistent behaviour between blocking and callback variants. Every path-building call here should treat a bracketed id the same way its sibling does, and the comments should describe that consistent behaviour.

Right now each of these methods substitutes requestID into its path template through HttpUtil.escapeString(requestID.toString()) and does nothing else to it. The comments spell the gap out, for example "Unlike getRequest, the id is escaped as given" and "Brackets are kept here, unlike the sync retry, which strips one enclosing pair." The sync methods strip a single enclosing pair before escaping, so the two variants build different paths for the same input. Nothing here looks intentional. It reads like an oversight that the comments then wrote down.

The fix is to run the same stripping at the call site in each divergent method: requestID.toString().replaceAll("^\\[(.*)\\]$", "$1"), then escape. Only a string that both starts with "[" and ends with "]" is affected. Exactly one outer pair comes off. "abc" and "a[b]c" pass through unchanged. "[[abc]]" becomes "[abc]", because the greedy group keeps the inner brackets. "[]" becomes the empty string. That gives a path with an empty segment, the same as the sync form would produce. I could pull this into a shared helper. The sibling methods and the other resource classes already repeat the expression inline, though, so I keep that form. It keeps the fix narrow and makes the two variants easy to compare side by side.

The order matters. Stripping has to happen before escaping. If escapeString percent-encodes brackets, a regex applied afterwards would never match. Everything else in these methods stays as it is: the null checks and their ServiceException messages, the restFull lazy init, and the optional force and autoRollback handling.

The comments need updating along with the code. The inline notes in getRequest's counterpart and in async retry now say the stripping matches the sync form. The Javadoc on asyncrollbackFailedRequest and asyncstepForwardRequest currently says "escaped without bracket stripping" and "with the id escaped as given", and both need rewording. I leave the "force is added only when non-null" note alone.

The same mismatch exists in sibling resources. HugeRequestResource has it in async retry, rollback and step-forward. ServiceBatchRecoverResource has it in its task calls. RecycleServiceSiteResource and ServiceHistorySiteResource have it as well. Those get the same treatment so the behaviour is uniform. I should also check whether any other resource classes still carry the old "escaped as given" pattern next to a stripping sibling.

Tests should pin the path each fixed method builds for "[abc]" and for "abc", and show that both match the path its sync counterpart builds. They should cover "[[abc]]" keeping its inner pair, and an id with brackets only on one side, such as "[abc", staying unchanged. A mock restFull that captures the request URL is probably the easiest way to assert this for both the sync and async variants.